The quiz results screen has a reducer that nothing can drive. It is tied to an unclear store type and to interfaces the RxJava pipeline cannot use, and it reads quiz and account data through paths the results view model does not provide. So taps on the screen (Got it, question rows, review, referral card) and the account's premium and exam data never reach the screen state. The reducer should plug straight into RxJava operators and read from the results view model and its account data. The results screen can then build its list of questions and answers and react to user input.

Today the reducer takes a Store2 and implements bc.c_2 and bc.f_2, two interfaces whose purpose is unclear. Its pairing step is a method called b. It reads the quiz from store.state. Mock exams come from store.accountManager.data?.info, and questions come from store.accountManager.getQuestions(). The step that changes state is pure: each action gives a copied State. The pairing step walks quiz.answers and keeps only the answers whose questionSerial is in the chosen question map. None of this fits an RxJava chain. The results view model is the thing that should own state, and it has no Store2 shape.

I want the reducer to be a plain RxJava BiFunction<Action, State, State> for reducing, and a Function3<Optional<Question>, UserExamMetadata, Boolean, SetQuestionsAndAnswers> so it can go straight into Observable.combineLatest. That means renaming b to apply and taking QuizResultsViewModel as the store. The quiz then comes from currentState(). Question data comes from the view model's AccountManager, which has to become a public val named datastore. For mock exams I look up the mock exam in datastore.examDataStore.selectedExam and take the questions from datastore.examQuestions. Standard quizzes use examQuestions.standardQuestionsById. I considered keeping a separate store adapter, but the view model already holds current state and the account manager, so an extra layer adds nothing. I also drop the nullable type argument in Optional<Question?>. Java's Optional.empty<Question>() gives Optional<Question>, and combineLatest needs the types to match exactly.

Some typing details follow from this. Kotlin no longer accepts the when over the action as complete, so I add an else branch that returns the state unchanged. Any action the reducer does not handle then passes through without effect. The list inside SetQuestionsAndAnswers does not line up with State.questionsAndAnswers, so I build it as an ArrayList and cast it, with the unchecked warning suppressed, when copying it into state. That is ugly, and the action's field type probably deserves a look later.

The edge cases stay as they are. In mock-exam mode, a missing draleLor id, a mock exam id not in the selected exam, or missing examQuestions all give an empty map. Every answer is then dropped and the list ends up empty rather than failing. The view model has to gain the wiring: it merges the tap streams and datastore.premium into actions, combines the empty qotd with userExamMetadataStream and premium through the reducer, and applies each action to currentState(). The presenter has to call that wiring from its new createDisposables and subscribe to the view model's effects.

Tests should check that the reduce step returns a new State and leaves the input untouched. An action the reducer does not handle should come back as an equal state. Pairing should drop answers whose serial is unknown. In mock-exam mode, only serials listed in the matching mock exam should be kept. A missing mock exam or missing question data should give an empty list.